The pie-chart base fragment calls the chart library through short, unclear type and method names such as `org.achartengine.c.b_2` and `mRenderer.a(...)`. These names do not match the library's documented public API, so the screen is hard to read and hard to maintain. It also may not build against the standard achartengine artifact. I want the fragment to use the library's real public renderer, series and chart-factory classes and its named setters. Every statistics pie chart should render exactly as it does today, with the same sizes, colours, legend and disabled zoom, pan and click.

Right now the fragment keeps a renderer and a dataset typed as `org.achartengine.c.b_2` and `org.achartengine.b.a_2`. `buildRenderer` creates an `org.achartengine.c.d` and configures it through calls like `c(20.0F)`, `f(false)`, `a(true)` and `b(10 * metrics.density)`. It adds one `org.achartengine.c.c` per slice, coloured from `colors.get(i)`. `showChart` then gets a view from `org.achartengine.a_2.a(getActivity(), dataset, renderer)` and puts it into `pieChartContainer`. The behaviour is fine, but it is unclear from the code what any of these types or calls mean. Nothing says that `a_2.a` produces a pie chart, or that `h(false)` turns clicking off.

The fix is to name every type and call by its public achartengine equivalent. The renderer and dataset fields become `DefaultRenderer` and `CategorySeries`. The renderer built in `buildRenderer` becomes an `XYMultipleSeriesRenderer`, since it exposes both the orientation and the two-argument pan and zoom setters, and it can still be returned as a `DefaultRenderer`. Each slice renderer becomes a `SimpleSeriesRenderer` with `setColor`, added through `addSeriesRenderer`. `showChart` calls `ChartFactory.getPieChartView`, which returns a `GraphicalView`. I could keep the short names and add comments, but that still depends on names that don't appear in the library's API. Swapping in the public names is just as small and reads much better.

The hard part is mapping overloaded single-letter methods correctly. `a` is called with a float, a boolean, an orientation, an int array, a `Paint.Align` and a series renderer. `b`, `f` and `c` are also overloaded, and `f(false)` and `f(0.0F)` do different things. I have to go by argument type and value, not by letter. Here is how I read them: the boolean `f` hides the zoom buttons, the float `f` sets the start angle, `g(false)` turns zoom off, and `c(false, false)` turns pan off. `b(false, false)` turns axis zoom off, `h(false)` turns clicking off, `i(true)` and `b(true)` show labels and legend, and the int `b` sets the label colour. Getting one of these wrong would compile silently and change the chart, so I'll check each against the library's signatures. All the values stay as they are: a 20 chart title size, 30 label size, a density-scaled legend size, zero margins, centred X labels and a 20 axis title size.

The existing comments still hold. The method declared just above `buildRenderer` must run before `showChart`, or both fields are still null. `getValues` must return at least `getSliceCount()` colours, or `colors.get(i)` throws. I'm keeping this change to naming, so how often those conditions are checked stays the same.

Other code has to change too. `createDataset` is abstract and its return type becomes `CategorySeries`, so every subclass override needs the new return type. Each subclass also has to build its series with the public `CategorySeries` API, not the short-named calls it probably uses now. The project's achartengine dependency needs a look as well, to confirm it exposes these public classes and that `DefaultRenderer` has the setters I'm relying on, such as `setStartAngle`.

A test should pin down that `buildRenderer` returns a renderer with one series renderer per slice, coloured in order from the given list. It should check that zoom, pan, click and zoom buttons are all off, and that labels and legend are on with the expected text sizes. It should also check that `showChart` puts exactly one `GraphicalView` into `pieChartContainer` and clears the old one first.